The test code still uses pre-Java-7/8 idioms: explicit generic arguments on constructors, `final` locals kept only so anonymous classes can capture them, anonymous `Runnable` classes, and fully qualified reflection types. It is noisy to read. Modernize these tests to current Java style without changing what they check.

In `userDemosAreEmptyBeforeTheFirstLoad` the code builds an `AtomicReference<List<DemoTreeItem>>` and repeats the full type argument on the right-hand side. The local is `final` only so an anonymous `Runnable` can capture it. That `Runnable` is passed to `SwingUtilities.invokeAndWait` just to call `demos.set(DemosData.getUserDemos())` on the event thread. Since the project targets a Java version with lambdas and the diamond operator, I'll write `new AtomicReference<>()`, drop `final` (the local stays effectively final, so a lambda can still capture it), and pass a lambda.

The behaviour has to stay the same. The read still happens inside `invokeAndWait`, on the event thread. That matters, per the comment, because the loaded data is set on the event thread, so the first load hasn't finished on this turn. The assertion that the list is empty stays as is. The same cleanup fits `InspectCommandTest`, where a fully qualified `java.lang.reflect.Field` can become an imported `Field`, like the `Method` import already there.